The task-editor toolbar in the migration-to-SQL tab is configured through a builder whose option names differ from those in the other task tabs. Some tabs use "with…" and "on…" styles, others use ad-hoc setters such as compute, open and clone handlers or a modified check. The builder now uses one common set of setter names, and this tab's call chain no longer matches it. The tab should use the shared names so it builds again. Its behaviour should not change: loading, validation, limit checks, running, file open/save, dirty confirmation and closing all stay the same.

Today the tab builds its `taskRunner` with a `TypeChangeLabelProvider` chain using names like `setId`, `setName`, `setType`, `setValidator`, `setAllDescriptions`, `setOpenHandler`, `setCloneHandler`, `setOnLoaded`, `setExportLimitCheck`, `setComputeAll`, `setModifiedCheck` and `attachTo`. The builder's setters are being renamed to one vocabulary shared across the task tabs, and the sibling tabs are being moved over too. So the old names here stop resolving. The fix is a rename at the call site. I keep every callback exactly as it is: `validateJob`, `getAllDescriptions`, `getSelectedDescriptions`, `loadNamedTask`, `cloneTask`, the loaded-task lambda, the limit checks, `computeAllResults`, `computeSelectedResults`, the file handlers, `isModified`, `tabFrame` and `close`.

I don't add adapters or keep the old names as aliases. That would leave two spellings in use, which is what this work is removing. The mapping needs care because several new names describe a role, not a mechanism. `getAllDescriptions` becomes the problems supplier and `getSelectedDescriptions` the selected-problems supplier. `loadNamedTask` becomes the task factory, `cloneTask` the mapper and the loaded lambda the result handler. The two limit checks become the run-all and run-selected confirmations, the compute methods become the run handlers, and `isModified` becomes the confirm supplier. `validateJob` goes to `setValidationEnabled`. I still need to check that its parameter type accepts that method's signature, and likewise for `setRunSelectedHandler` and `computeSelectedResults`. `setShell`, `setParentId`, `setCloseHandler` and `build` keep their names. I also need to look at how the builder's combined problems setter forwards to its save and run parts, so `getAllDescriptions` ends up in the slots it fed before.

Behaviour must not move, so a test should pin each callback to its slot. Running all calls the export-limit check before `computeAllResults`. Running the selection calls the selection-limit check before `computeSelectedResults`. Closing with unsaved edits consults `isModified`. Loading a task copies its migration job into `savedJob`, retitles the tab and registers it with `OpenTabManager`.